On an ongoing event's page in the food app, the join control does nothing. A user viewing an event such as "春季美食节" cannot start posting a photo for it. While an event is still running, tapping join should open the photo screen with the event's name passed along, so the check-in is tied to that event.

In HuodongActivity, when status is "1" and the end time is missing or not yet passed, the body of the check is empty. The join view is never made visible and has no click listener, so the page offers no way to take part. The intended behaviour is to show R.id.join and attach joinClick there. That handler probably builds an Intent for PhotoActivity carrying the event title under the extra "huodong", but I still need to confirm this. I am keeping the end-time check as it is, so finished events get no join button.

The guide test already walks from the main activity into the spring food event and checks the tip text and the two check-ins, with 虾饺 first. I'm extending that test instead of writing a separate one so it runs against the same real navigation path. After clicking join on currentPage(main), I read the next started activity from the application shadow. The test should assert that its component is PhotoActivity and that the "huodong" extra equals "春季美食节". This needs imports for shadowOf, Intent, PhotoActivity and RuntimeEnvironment.